The request body for the password-change transaction prints both the old and the new password in plain text whenever it is turned into a string, so any log line or debug output of the object leaks credentials. The string form should still list every field in the same order and show whether a password was supplied. It should no longer reveal what the password is. A missing password should still read as null. Equality and hashing should keep comparing the real values. The field documentation should also be updated so it no longer says the passwords appear in toString.

Today `toString` on `T11002000008_16_ReqBody` concatenates every field in declaration order. That includes `PASSWORD_OLD` and `PASSWORD_NEW`, which it prints through their getters like any other string. The comments on the password fields and on `toString` say so outright: any log of this object writes out their values. Request bodies like this are commonly logged, so the passwords probably end up in log files.

I want to keep the output shape unchanged, meaning the same class name prefix, the same field order and the same `NAME=value` pairs, and change only what appears after `PASSWORD_OLD=` and `PASSWORD_NEW=`. I could drop the two fields from the string altogether, or annotate them to be excluded. Keeping them with a fixed mask is more useful, though, because a reader of the log can still tell whether the caller sent a password. A fixed-length mask such as six asterisks also hides the length. A null password should still print as `null`, so I mask only when the getter returns non-null. An empty string counts as non-null and will show as masked. That is acceptable, but worth knowing.

`equals` and `hashCode` stay as they are. They never expose values, and comparisons need the real passwords, so only `toString` and the two Javadoc comments need updating. The field comment should say that the passwords still take part in equals and hashCode but are masked in toString. The `toString` comment should say that the values are masked. `PASSWORD_TYPE` and `PASSWORD_EFFECT_DATE` are not secrets and keep printing normally. I should probably also check whether other request bodies in the project carry password fields with the same problem. This change covers only this class.

A test should build the object with both passwords set and assert that the string contains neither value, that it shows the mask in both places, and that the other fields still appear in order. A second case with the passwords left null should show `PASSWORD_OLD=null` and `PASSWORD_NEW=null`. A third should confirm that two objects differing only in a password are still not equal.